The image-loading calls in the home header attribute adapter use short, unclear method names in their Glide request chains. A reader cannot tell which call sets the placeholder and which sets the error image. These chains should read as ordinary Glide calls so future edits to this adapter are safe.

Today, the "more" tile loads either the open or the close icon, depending on whether the tab is "more_close". It passes the ImageView's current drawable through S0 and q0, which probably keeps the old icon visible while the new one loads. Other tabs load item.getIcon() and pass icon_field_attr through R0 and p0. A null item also reaches this path, so the title is null and the load model is null. As I read the chains, S0 and R0 act as the placeholder and q0 and p0 act as the error image. I will name them placeholder(...) and error(...). The drawables and resources stay the same, so what the user sees should not change.

I am renaming the calls in place rather than adding a helper. The goal is readable chains, and wrapping them would hide what each one does. The same cleanup is going through the other adapters: load, override, centerCrop, roundedCorners, into and subscribe replace the short names there too. Some call sites, such as the withView call for the avatar, still need a check that they compile against the generated API. A test should confirm three things. A null item still shows icon_field_attr. Switching between more and more_close shows the right icon. The placeholder and error resources are the same as before.